Row 15 of the topic-page checks is not covered. Nothing verifies that a comment typed into a topic post's input and submitted with the keyboard's "done" action reaches the server as a topic-post comment. A regression here would go unnoticed, so this flow needs an automated check.

The topic-page tests already cover neighbouring rows, such as following a topic from its bottom bar, with one pattern. Each logs in through StartDriver, opens HxtiWebViewActivity with the extras for the topic, acts on a view, and waits up to 8 seconds for the fake server's store to record the effect. Row 15, commenting on a topic post, is the gap. I open the activity as user "1002" with hxti-tpzi-id "1", type_KEY 3 and the topicDetails URL for tid=1.

I fill edt_dot_dot_dot and fire onEditorAction with IME_ACTION_DONE directly, the way the keyboard does, instead of looking for a send button. The text gets a System.nanoTime() suffix so that earlier runs' comments in the store cannot match. The assertion has to pin both the exact content and a type of "topicpost", so a comment filed as some other type fails. No production code changes.